The reservation item view in the dine conflict screen has no way to show what a reservation is for, such as "Reservation for Dinner" and "4 Guests". Its "for" line only shows whatever the layout or outside code puts there. Callers need to pass the party size and meal period and get that line styled like the view's other fields. Its accessibility description must stay current too.

Today DineReservationItemView fills its other fields itself, but nothing in the class ever sets mReservationForTextView. The comment on updateContentDescription says the "for" text comes from the layout or from outside code. I want a setter that takes the party size and the meal period. It builds the first part from the dine_ui_conflict_reservation_for_part1 string with the meal period substituted. The guest count comes from DineUtils.getGuestString, so singular and plural stay consistent with the rest of the app. Then getFormattedText applies the bold-then-light spans the other fields use, so I don't hand-roll a second span scheme.

After setting the text as SPANNABLE, the setter must call updateContentDescription. Otherwise accessibility would read stale text. That description drops spans and uses only plain text, which is fine. The outdated comment about the field never being set goes away. A test should check that the view text joins the meal period phrase and the guest string, and that the content description includes that plain text. It should also check the guest string at a party size of one.